The scribble tool menu, with its main, draw and erase buttons and its floating action button, can't resolve its view IDs, dimensions or drawables through the shared resource holder. That holder has no entries for the menu's buttons or the FAB, its item size and spacing, or its tool, idle and selected/unselected background images. It needs those entries so the menu builds and its expand/collapse animation and icon states work.

The AppResources holder groups R constants into nested classes: ViewIds for the fill fragment, image card and library image; Dimens for color-oval and selected-tile sizes; Drawables for placeholder, error and selected tile. The scribble menu code looks up ViewIds.mainButton, drawButton, eraseButton and scribbleFab. It reads Dimens.menuItemSpacing in its collapse animation and probably Dimens.menuItemSize for the start offset. It imports Drawables, probably for the tool/idle icons and the selected and unselected backgrounds. None of these exist in the holder yet. I'll add them next to the existing entries, each mapped to its R.id, R.dimen.wb_scribble_menu_item_* or R.drawable.wb_scribble_* resource, and leave the current constants alone. The menu could use R directly, but every other caller goes through this holder, so I'll keep that pattern.

Other files have to line up. The menu needs to import from the resources package, and I should check that this holder's package really matches that import. The R resources themselves (layout IDs, dimens, drawables) have to exist, or the new constants won't compile. A build, plus a smoke test that opens and collapses the menu and swaps its icons, should confirm every lookup resolves to a real view and resource.